The watchlist view model no longer builds against the current DAO, user-protocol and disclaimer-model APIs, so the watch list screen cannot be compiled or shipped. It needs to build again while behaving exactly as before: saving the refreshed table, deciding the HK delayed-quote tip, and tagging the disclaimer with the right tab.

In NewWatchViewModel, the unchanged-table branch calls queryMinKs() and then persists the table with dao.updateAll(table). The HK delay flag reads userProtocol.hk.target and compares it with lv0. The disclaimer is built as DisclaimerTipModel(pageId = tabId). Other modules around this screen are being aligned with renamed APIs in the same pass: the EditModel package, SimpleTextBuilder and adapter parameters, and the subscribe helpers. These three call sites probably fail in the same way. The DAO seems to offer update taking a mutable list, the HK level object a getTarget() accessor, and the disclaimer model a tabId parameter. I adapt each call with no change in logic. I copy the table with toMutableList() instead of changing its declared type, which keeps the rest of the function the same.

The CN branch still reads cn.target, so I need to check that it still compiles. The check to pin down: the project builds, and the unchanged branch still writes the table. The HK delay tip must appear only when the HK target equals lv0, and the disclaimer must carry the current tabId.